Several public methods in the token store have parameter names and Javadoc that misdescribe the values they take. A value that is matched as a serial number is called a user-id list or a gateway URL. A gateway URL is called a service GID. A keystore alias is called a gid or a user id. The PIN-change argument is called the new PIN, although it is probably the old one. Callers reading these signatures can easily pass the wrong thing. Please make the names, docs and comments match what each method actually does, without changing any behaviour.

Each of these methods works, but its signature says something different from what the body does with the value. In findEzAccountAmong, the array called mUids is only ever checked with key.contains(mUids[i]), next to uid and serviceGID, so it plays the serial-number part of the pref key. findEzAccountMatching does the same substring check with a third argument named gatewayURL, so that one is a serial number too. updateBioHash takes a serviceGid, trims it at "/ezwsrest" and compares it to acc.getGatewayURL(), so it is a gateway URL.

The value called gid in listSerialNumbersByGateway and updateBioHash is passed straight into TokenUtil.loadEzAccount and EzTokenSDK.getEzTokenAccount. The same happens with userId in secureAccount and secureAllAccounts. On the TokenUtil side, that second argument is being renamed keystoreAlias and is handed on to loadEncryptedEzTokenAccount. So keystoreAlias is the name I use here, with Javadoc saying it unlocks the account or accounts.

The PIN methods need the most care. Today secureAccount and secureAllAccounts take (newPin, pin, …). When newPin is non-null they call changeEzAccountPIN(acc, newPin, pin, …). The inline comment says "changing the PIN from pin to newPin", while the Javadoc says pin is "the PIN to set". Those two cannot both be right. Since pin is documented as the PIN to set and is used alone by setEzAccountPIN, the first argument is probably the current PIN. I still need to check the order of changeEzAccountPIN's parameters in the SDK before settling on it. If that holds, the parameter becomes oldPin and both comment and Javadoc say the PIN changes from oldPin to pin. Argument order to the SDK stays as it is, so runtime behaviour does not move. I also rename the local acctoSecure to accountToSecure while I'm there.

I rename rather than reorder or add overloads. Java binds arguments by position, so renaming keeps every existing call site compiling with the same meaning. Reordering parameters to "fix" the PIN confusion would quietly break every caller. Log strings that print these values keep their text prefixes and only reference the new names. The loops, the "1" suffix skip, TreeMap ordering, the first-match-wins rule in findEzAccountAmong and the lock in updateBioHash all stay as they are. The comments describing them only get the new names.

Outside this class, the matching renames land in TokenUtil. There activateOfflineToken, getEzTokenAccount, loadEzAccount and generateOTP get names describing what they forward, and its comment about argument order is updated. AppPreferences and AccountMigrator get small naming and readability touches too. I should still review the callers of the TokenStore methods to confirm they pass a serial number where one is now documented, and a keystore alias where one is expected. A caller that passes a user id under the old name would be worth flagging separately rather than fixing in this pass.

Because nothing about control flow changes, the tests should pin down that behaviour is identical. findEzAccountAmong should still return the value for the first array entry that matches any key, return null for an empty array, and skip keys ending in "1". findEzAccountMatching should match a key containing all three substrings. updateBioHash should strip the "/ezwsrest" suffix before comparing to the account's gateway URL and return false for a null or empty URL. secureAccount with a non-null first argument should still call the change path with the arguments in the same order as before, and with null should call the set path. A compile of the whole project would confirm that no caller relied on parameter names.